The layout code calls a project-local helper, app.ranges.Ranges, to clamp weight values. In GuestPaymentCard it is used as coerceAtMost, and in ScreenLambda the same operation goes by atMost. Both should use the standard Kotlin runtime's kotlin.ranges.RangesKt.coerceAtMost instead. That gives the codebase one consistent, well-known clamp and lets the in-house wrapper be retired. Weights of 1.0F must still come out unchanged.

GuestPaymentCard clamps the row weight in two places with Ranges.coerceAtMost(1.0F, Float.MAX_VALUE). The first is the weight for the name column beside the header surface, and the second is the weight for the transaction column. Each call comes right after the weight-sign check that throws "invalid weight; must be greater than zero". The helper lives in app.ranges, and another screen class calls the same operation under the name atMost. That split probably means the helper is a thin local duplicate of the Kotlin stdlib function. The file already imports kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so it already depends on the Kotlin runtime. Pointing these calls at kotlin.ranges.RangesKt.coerceAtMost adds no new dependency, and it makes the clamp line up with how the rest of the stdlib is already used here.

I swap the import and both call sites here, and I make the matching change in ScreenLambda, where atMost becomes RangesKt.coerceAtMost. Other callers of app.ranges.Ranges still need a look before that class can be deleted, and I won't assume there are none. For the inputs here the behaviour is unchanged: coerceAtMost(1.0F, Float.MAX_VALUE) returns 1.0F, so LayoutWeightElement still gets weight 1 with fill true. A test should check that the name and transaction columns still receive weight 1.0 and fill the remaining row width. It should also check that the invalid-weight precondition still fires before the clamp.